When an image upload on the material screen fails on the server side, the app ignores the error. No message appears and no image is set. A failing parse can also leave the loading dialog stuck on screen. Users should see the server's error message, and the dialog should always close.

Right now jsonUpload parses the response into an UploadBean and goes straight to mBean.getInfo().getFtpPath() to set sImage and load the round image into ivDue. It never looks at the response code. When the server rejects the upload, info is probably null. That throws, the catch swallows it, and the user gets no feedback. I'll check getCode() against 1 first, show getMsg() with ToastUtil.showShort, and return. That way a rejected upload neither sets sImage nor tries to load a picture. I'm checking the explicit code rather than only null-checking info, because the server message tells the user why the upload failed.

In the second method, the catch block only prints the stack trace, so any exception leaves loadingDialog showing. I'll dismiss it there, guarded against null. A test should cover two cases. A response with code other than 1 should produce the toast and leave sImage unchanged. An exception in the second method should leave the dialog dismissed.